In SearchOptionBuilder, the choice between appending to a filter's existing value and replacing it rests on a bare magic number, 2, for the presentation model. The meaning of that number has to be taken on faith from a comment. The check should name the multiple-selection presentation model directly so the intent is clear and stays correct if the codes change. Behaviour should stay exactly the same.

At present the loop over params calls add with a third argument that is true only when filterType.getPresentationModel() equals the literal 2. The comment above it says that presentation model 2 appends instead of replacing. Nothing in the code says what 2 means. A reader has to trust the comment, and if the numbering of presentation models ever shifts, this comparison silently breaks. The project already has an enums package holding LocationMode, and a PresentationModel enum whose MULTIPLE_SELECTION constant exposes its numeric code through getValue() probably belongs there. I'll check that it exists and maps MULTIPLE_SELECTION to 2.

I keep the int comparison and compare against PresentationModel.MULTIPLE_SELECTION.getValue(). Changing FilterType.getPresentationModel() to return the enum would ripple into parsing and every other caller, which is more than this needs. I add the import and reword the comment to talk about multiple selection. A test should pin down two cases: a multiple-selection filter appends to an existing value, and any other presentation model replaces it.